Some local names in DescriptionAccountActivity say the wrong thing about what they hold, and that makes the code harder to read. In getDecryptedText, the value returned from KeyManagement.decrypt is called cipherText even though it is the plaintext. In the move-account dialog, the inflated layout is called inflate. Rename both so they say what they hold, with no change in behaviour.

In getDecryptedText, the comment already says the variable holds the plaintext returned by KeyManagement.decrypt, and that null becomes "" so setText always gets a string. Yet the variable is named cipherText. Anyone reading the method, or the spots where its result is fed into setText, could think encrypted data is being shown. I'll rename it to decryptedText. The null-to-empty fallback and the return value stay exactly as they are. DescriptionBankingActivity has the same helper with the same misleading name, so I'm renaming it there too to keep the two consistent. In the move-account dialog, the view inflated from R.layout.list_categories is called inflate, which reads like a verb. I'll call it dialogView, because it is the view handed to alert.setView and the one the four checkboxes are looked up from.

These are purely local renames inside single methods, so no fields, signatures or callers are affected. The lambdas below in that method use the checkbox locals, not the view, so they shouldn't need changes, but I'll compile to confirm. A test doesn't need to pin anything new beyond the existing behaviour. If there is coverage, it should still confirm that getDecryptedText returns "" when decryption yields null, and that the dialog still finds all four checkboxes.